Deleting static data needs a key today. A caller such as a script that names only a group cannot clear that group, and its entries stay behind. Calling deleteStaticData with a group and no key should remove every entry in that group.

deleteStaticData(group, key) removes one entry, and the existing test checks that: "period" is written, read back as "300", deleted, and then reads as null. With a null key the call probably builds the same group-and-key match, so it hits no rows and the group is left as it was. Scripts can already address a whole group for reading, as the rsd and rsk work elsewhere suggests, so a missing key should mean "the whole group" for deletion too. I would rather give the existing call that meaning than add a second entry point, so callers pass through whatever key they were given.

I still need to confirm how the delete condition is built for a null key. I also need to make sure the single-key path keeps working and that other groups are left alone. The test should store two keys, "a" and "b", in "component_test", call the delete with null, and assert that both now read back as null. It should keep the earlier single-key check just before that.